The text-outline style panel no longer builds against the reworked tool-tab, key-path and layout-binding utilities that the sibling style and shadow panels already use. It also misbehaves: when the outline is on and the user is on the width, stroke, opacity or color tab, any refresh throws the selection back to the "off" tab, so the bar shows "off" while the outline is still drawn. The panel should build again and keep the user's tab on refresh. It should leave the off tab only when it opens on an outline that is already on.

Right now refreshTabs reads hasOutline through initialMeme.with(textAttributesKeyPath.append(...)) and casts the result to Boolean. If the outline is on, it flips the selection: index 0 goes to 1, and every other index goes to 0. Then it assigns colorTab.meme and the value property on widthTab, strokeTab and opacityTab. onToolChanged writes the flag through set and calls invalidate on an Invalidatable cast. The view setup uses imageButton, anchorView with BaseEditorFragment.Edge, titleView and closeButton, and R.id.root. The rest of the editor is moving off all of these names, and the sibling panels already use expandedButton, ToolTabFragment, updateMeme/updateValue, onColorTabReady and net.syririx.mematic.R. So this file has to be ported the same way.

The behavioural problem is the else branch. An outline that is on, with the user on tab 2 or 3, sends the bar back to the off tab. The bar then contradicts the stored hasOutline value, and the next tap can turn the outline off without the user meaning to. TextStyleEditorFragment has the same flip and is dropping it. The rule I want is the one its new doc comment states: only move away from index 0, and leave any other index alone. I'll drop the else and add a short comment saying that an outline that is on never shows the off tab. I'm not changing the outline-off path here. The selection starts at 0 in onViewCreated before refreshTabs runs, as it does now.

For the key paths I'll build them with composeGetterWithSetter and read and write them through getWith and setWith. That matches the shadow panel. Keeping the old append/with helpers beside the new ones would leave two key-path vocabularies in the editor. The Boolean cast stays, so a null or wrong-typed value still throws, as the existing comment says. The invalidate cast becomes TextItem. I need to check whether any target here can be invalidatable without being a TextItem. If one can, it would quietly stop redrawing, though the targets are probably always text items.

The rest is mechanical but has to match the new signatures exactly. ColorTabFragment now takes name, icon, prop, colorKeyPath and colorPathChangesIfPaletteChanged. SliderToolTab now takes icon, value, keyPath and values. canOpenFragment takes a ToolTabFragment. The color listener callback becomes onColorTabReady and anchors with attachToEdge, passing binding.includedLayout.linearLayout as titleStack and BaseFragment.Edge.right. The title is set on textView, the close action on imageView calls close(), the layout callback forwards to onViewLayoutChanged, and the fragment container id becomes R.id.fragment_container. The listener is set through setListener, and acceptTarget becomes accepts. The positional null argument to ColorTabFragment stays in place, so I need to confirm its parameter position is unchanged.

Other files are moving in step, and I shouldn't leave this one half-ported. The opacity tab keeps its positional constructor arguments, so I need to check that their order still matches SliderToolTab. OutlineToolTab is still built from initialMeme and the key path, and it still needs updateValue after the rename.

Tests should pin the selection rule. With the outline on and index 0 selected, a refresh moves to 1. With the outline on and index 2 or 3 selected, the index stays put. With the outline off, the selection is untouched. Picking tab 0 should write false to hasOutline through the composed path, picking any other tab should write true, and both should trigger invalidate and the memeDidChange post. The color button should be visible only while the color tab is current.